When the theme list screen is closed or its work is cancelled while a theme page is still loading, the cancellation is quietly turned into an empty page instead of stopping the work. Only real request failures should show the empty state. Cancellation should propagate normally so coroutines stop cleanly.

Right now `fetchThemes` wraps the `fetchTryoutThemes` call in `runCatching` and falls back to `ThemeList.EMPTY` on any throwable. That is meant to keep a failed network call from crashing the app. But `runCatching` also catches `CancellationException`. So when the coroutine calling `fetchThemes` is cancelled, probably from a `viewModelScope` launch, the suspend call's cancellation is swallowed. The function returns an empty page, and the caller carries on as if the load had finished. That breaks structured cancellation and can push a stale empty state into the UI.

I'm switching to an explicit try/catch. It rethrows `CancellationException` first, then maps any other `Exception` to `ThemeList.EMPTY`. Catching `Exception` rather than `Throwable` also lets real errors like `OutOfMemoryError` through, which seems right. A test should check that a thrown `CancellationException` propagates, and that an IOException-style failure still yields `ThemeList.EMPTY`.